Two tests in the polls list suite, pickedQuestionBecomesAPoll and mobileUploadsShowTheirListOnceSynced, each open the question library picker with the same three steps. They open a class, tap the library question button, and wait until the picker list has two rows. If the way the picker opens or loads changes, both tests have to be edited the same way. I want that sequence written once and shared by the tests. It is a test-only tidy-up, and both tests should keep checking exactly what they check today.

Today each of the two picker tests builds an AppRunner and calls openClass(app). It clicks polls_list_library_question_button and waits until rows(app.current(), R.id.question_picker_list_view) equals 2. Then it casts app.current() to QuestionPickerActivity. The two copies match line for line. Those two rows are the top level of the library, the "Warm-ups" folder at position 0 and Mobile Uploads at position 1. The folder test asserts the first, and the uploads test clicks the second.

I'll add a static helper next to openClass that takes the AppRunner and returns the picker, declared to throw Exception. That matches openClass, which returns a cast PollsListActivity. Keeping the wait for two rows inside the helper matters. Both tests read adapter views right after opening, so the helper must return only once the list is filled. If it returned before the list loaded, those reads would be flaky. Its doc comment should say it returns the picker with the top level listed, so callers know what state they get.

I'll keep the AppRunner outside the helper and pass it in. The uploads test uses app afterwards to await the synced list, so it needs the same runner. Nothing else moves: folder labels, clicks and visibility checks stay in each test. No new test is needed. The check is that both tests still pass and assert the same things.